The generated Dagger factories and members injectors for the repositories and stores, such as BluetoothGattClientRepository, ChoicePairingStore and GpsRepository, declare their dependency holders with a type called `unnamed.ValueSupplier`. Its name and origin are unclear, and it does not line up with the provider type that Dagger's `Factory` and `MembersInjector` contracts and the rest of the graph work with. Wiring these classes into a component is therefore awkward or fails outright. The factories should take and hold standard `javax.inject.Provider` instances, so they plug into the Dagger graph as ordinary providers with no behaviour change.

Today `BluetoothGattClientRepository_Factory` keeps five dependency holders: application, dispatcher, the GATT client store, the foreground service repository and the switch control repository. All five are typed as `ValueSupplier<...>` from a package named `unnamed`. The constructor, the static `create`, and the static `provideInstance` all accept the same type. `provideInstance` builds the repository from `applicationProvider.get()` and `dispatcherProvider.get()`. It then hands the remaining three `.get()` results to `BluetoothGattClientRepository_MembersInjector` for field injection. That behaviour is correct. The type it is expressed in is the problem.

The class implements `dagger.internal.Factory`, and that contract is built around `javax.inject.Provider`. Whatever component code calls `create(...)` probably holds `Provider` or `Factory` instances, because that is what Dagger hands around between bindings. An unrelated `ValueSupplier` type with only a `get()` method is not interchangeable with those, and it is unclear what `unnamed.ValueSupplier` even is. So the fields and parameters need to be `Provider<T>`, and the import needs to become `javax.inject.Provider`. This is a type-level fix. Every call site inside the class already uses only `.get()`, which `Provider` supplies, so no method bodies have to change.

I could instead keep `ValueSupplier` and adapt at the boundary, either by wrapping each `Provider` in a lambda or by making `ValueSupplier` extend `Provider`. That would leave a non-standard type threaded through every generated class. It would also force each component to build adapters. Using `Provider` directly matches what Dagger itself emits and keeps these classes readable as ordinary Dagger factories, so I prefer it.

This cannot be done in one file alone. `provideInstance` calls `BluetoothGattClientRepository_MembersInjector.injectBluetoothGattClientStore` and its siblings. Those take plain values, so they are unaffected. However, the members injector's own fields, constructor and `create` also use `ValueSupplier` and need the same switch so the two classes agree. `ChoicePairingStore_Factory` and `GpsRepository_Factory` carry the identical pattern and should change together. Other factories in the module probably do as well, and I still need to search the whole project for remaining imports of `unnamed.ValueSupplier`. Any hand-written component or module that constructs these factories with `ValueSupplier` arguments will also need a look.

Behaviour should stay exactly as it is. The comment in `provideInstance` says each supplier is read exactly once per call, in parameter order, and nothing about that ordering changes. Constructor injection still happens before the members injector runs. Nothing here adds scoping. `ChoicePairingStore_Factory` still notes that scoping is applied outside the class, and a new instance is still produced on every `get()`. One subtle point is that a `Provider` passed in might itself be a scoped or lazy wrapper. The factory never caches, so that stays the caller's concern, just as before.

A test should build each factory through `create(...)` with simple `Provider` lambdas and call `get()`. It should then assert that the returned `BluetoothGattClientRepository` has the store, the foreground service repository and the switch control repository fields populated from those providers. It is also worth checking that each provider is invoked once per `get()`, and that two `get()` calls yield distinct instances. A similar check on `GpsRepository_Factory` and `ChoicePairingStore_Factory` would confirm the wiring compiles and behaves identically across the set.